HttpUrlConnectionService leaks resources in two places. If writing the request body fails, the output stream is never closed. On a non-2xx response, the error stream and the connection are left open. Over many requests this can exhaust connections. Both paths should release their resources reliably.

Right now the request body is written, flushed and closed in sequence. If getBytes, write or flush throws an IOException, close is skipped and the output stream stays open. The exception still reaches the outer catch, but the stream is never released. I'll wrap the write and flush in a try/finally that always closes the stream. A null body still opens, flushes and closes the stream without writing any bytes. I'm choosing try/finally over try-with-resources so the surrounding structure stays as it is and the existing null-body comment remains accurate.

In the non-2xx branch, the code logs the response code and builds an HttpResponse with a null body. It never touches getErrorStream and never calls disconnect. As a result, the server's error payload stays unread and the connection stays open. I'll close the error stream when it is non-null, since getErrorStream can return null when there is no body. Then I'll disconnect.

The returned HttpResponse stays the same: code, headers and a null body. The 2xx path probably already handles its own stream and needs a look.

Tests should check three things. A failing write still closes the stream. A non-2xx response with an error body closes that stream and calls disconnect. A non-2xx response with no error stream does not throw.